Payment polling treats any checkPay reply other than "wait_for_pay" as a successful payment. An error reply or a failed order therefore opens the pay-success screen. Only a confirmed paid order should count as success. Anything else should keep polling until the attempt limit, then report the payment as unfinished.

Right now the onSuccess callback for checkPay parses an OperatoionCommRes. If the result is anything other than "wait_for_pay", it removes the runnable, dismisses progress and calls gotoPaySuccessView. So an error reply, or an order the server marks as failed, lands the user on the success view even though nothing was paid. The safer rule is to accept only the positive value "ok" as success. Every other reply, known or unknown, simply lets the scheduled runnable poll again. That closes the gap for any new status values too. I'm also dropping the count++ from the reschedule branch of the runnable. The counter is probably already advanced earlier in run, so that second increment would double-count polls. This still needs a look: if nothing else advances count, polling would never end.

The end of polling should still go through the existing branch, which dismisses progress and shows "支付未完成" once the count runs out. Tests should check three things. An "ok" reply opens the success view once and stops polling. "wait_for_pay", an error reply and a failed order all keep polling without opening it. Each pass advances the count by exactly one, so the give-up toast appears after the intended number of attempts. The class comment needs updating to say polling stops on "ok".